The collection strategy type per data id is looked up through the user-config helper, while other callers use their own separate lookups. Strategy, cache and validation decisions should come from one device-level source of data types, so they stay consistent and no longer depend on the user-config package.

In getDataByStrategy, the type that picks the switch branch comes from ConfigHelper.getStrategyType(dataCollectId). The comment says types 3 and 4 behave alike and unknown types fall back to type 1 with a warning. CacheManager asks ConfigHelper.getCacheType, DataManager uses containsConfigId, and the controller reads ConfigHelper's id list and topic maps. The type data is therefore spread across the user-config package, and strategy and cache can disagree. I am moving all of these callers to one registry in the device package, so here the lookup becomes DataTypeRegistry.getType(dataCollectId). The import changes with it. The switch and the logging stay as they are.

Strategy and cache now read the same getType value. That value has to fit both meanings: for the cache, 0 and unknown types go to memory and prefs, 2 goes to an async file write, and 3 and 4 stay in memory only. I still need to check what the registry returns for unsupported ids, because that default controls the fallback. A test should pin down the branch chosen for ids of type 1 through 4, the type-1 fallback for an unknown id, and the same id mapping to the same type in CacheManager.